The unpublished picture-book screen crashes after Android recreates it, for example after process death or a configuration change. Deleting selected books or confirming then throws, because the visitor-count callback is missing. The list can also show stale selection marks after the selection state is rebuilt. Deleting and confirming should work without that callback, and the list should always show the current selection.

The counter callback `showCountChanged` is only assigned in `newInstance`. The class comment says a fragment the system recreates without that factory has it null. Today the delete loop calls `showCountChanged.setVisitorCount(1)` for each selected item it removes, and the confirm path calls it after `resetEditState()`. Both throw in that case, and the comment admits "would throw". I would rather guard each call site than build the callback again on recreation. Rebuilding it probably needs the host to pass it in again, and that is a larger change in other code that I would still need to check. Missing one counter refresh on a recreated screen is harmless, since `refresh()` still runs. The class comment should then say the update is skipped rather than that it throws.

Separately, the branch that walks the items through `fragment` and recounts `selectedCount` only calls `updateDeleteButton()` and `updateEmptyState()`. It never tells `fragment.adapter` that the rows changed, so the check marks can fall out of step with the count. I call `notifyDataSetChanged()` before the button update. A test should recreate the fragment without the factory, then delete and confirm without crashing. It should also check that after the recount the visible selection matches `selectedCount`.